Across the app, toasts for server messages and status text are shown through an unclear short-named helper in the utility library, `e1.b(...)` or `ToastUtils.b(...)`. That includes the select-attribute screen's load and add-to-cart failures. Nobody reading the call can tell that it shows a short toast. We want every such call to use the library's readable short-toast API, with unchanged behaviour, so the code is understandable and maintainable.

In SelectAttrVM the load-failure callback calls `e1.b(msg)` only when the server message is non-empty, then posts the code to `mLoadFailureLD`. The add-to-cart failure and success paths also toast non-empty messages through `e1.b`. The name `e1.b` says nothing about what it does. The same pattern appears in many places: observers, other view models' `error` overrides, closures, `Navigator` and `ErrorHandlingSubscriber`. Some of these call `ToastUtils.b` instead. The intent everywhere is a short toast, so I'll switch to `ToastUtils.showShort` and replace the `e1` import with `ToastUtils`.

I'm not wrapping this in a project-level helper. The library's public API already says what it does, and an extra layer would just add indirection. The existing non-empty guards stay exactly as they are. Several call sites, like the bag and comment closures and the `error` overrides, pass a nullable `msg` with no guard. Those still need a look to confirm that `showShort` accepts a nullable value the way `e1.b` did. The `LiveData` posts and the EventBus and channel notifications are untouched. Tests should check that non-empty messages still toast, empty ones stay silent, and failure codes are still posted.